Several fragments carry typo'd or meaningless names. Examples are the interstitial-ad loader misspelled "Iner" in both MineFragment and ScorecataFragment, a URL local called `ateURL` in the update check, and placeholder names in page-change callbacks. These make the code harder to search and read. Rename them to clear, correctly spelled names without changing any behavior.

In MineFragment, the ad-loading block calls `loadZYInerAD()`, which looks up `mineZYInterADCon` and passes it to `common.openZYInterstitialAD`. The "Iner" is a misspelling of "Inter", and it differs from the `ZYInterADCon` view ids, so a search for "Inter" misses the method. In `checkUpdate`, the mapped update URL sits in a local called `ateURL`. That looks like a truncated "update", so I'll call it `updateUrl`. Both renames are private to the file: the method is private and the variable is local. The only thing to keep in step is the call site inside the try block.

This is purely cosmetic, so the URL string, the filter, the request method and the ad calls all stay the same. ScorecataFragment has the same misspelled private method, and I'll rename it the same way for consistency. There, and in ScoreFragment, I'll also replace placeholder names like `aa`/`bb` and the `i`/`v`/`i1` pager parameters with descriptive ones. No new tests are needed. A successful compile and unchanged ad and update behavior on the Mine screen are enough.